Several Realm model fields, such as LocalDriver.hasSignature and similar transient flags in other models, are only meant to live in memory. Today Realm persists them as columns even though the schema migration drops them, so the model and the schema disagree. These fields should be kept out of the persisted schema.

LocalDriver declares hasSignature as a plain public boolean next to persisted fields like inViolation and freshchatRestoreId. Realm therefore treats it as a column. The migration drops that column, so the declared model no longer matches the migrated schema, which Realm probably rejects when it opens the database. The same pattern appears in other models: LocalHOSViolation.checked and enableOnUpload, LocalVehicleLocation.shouldUpload, several LocalELDEvent fields, and LocalDutyStatusPeriod.odometer. I mark each of these fields with Realm's Ignore annotation, as LocalELDEvent already does for one field, and add the io.realm.annotations.Ignore import where a file lacks it.

I don't bump the migration or re-add the column, because the field is meant to be transient. The catch is that hasSignature then resets to false whenever the object is loaded from Realm, so callers such as SignatureFragment still need a look to confirm they don't expect it to survive a reload. A test should open a migrated realm cleanly and confirm that the field isn't part of the LocalDriver schema.